On the Europe brand, declining the login disclaimer closes the login screen, but the session it started stays alive. A later login then resumes that session straight into the main screen instead of asking for the disclaimer again. Declining should end the session, so every new login prompts for the disclaimer first.

When LoggingInActivity goes away without navigating to main, it only calls resetLoginState(). That covers a login that is merely interrupted. When the user declines the disclaimer, though, the activity is finishing while a login is still pending (pendingHolder is set), and sessionState keeps its connection and session. The next AuthorizationActivity login therefore finds a live session and probably resumes it, skipping the disclaimer.

I'll tie the cleanup to that exact case: not navigating to main, isFinishing(), and pendingHolder non-null. Then I call sessionState.disconnect() and clearSession(). A teardown that isn't finishing, such as a configuration change, has to keep the session, so checking isFinishing() matters. The test declines, submits a fresh login through standIns, waits for a dialog to show, and asserts that no activity was started.